When a group invitation arrives in the system messages without its group details, the system message list fails to display it properly along with the other messages. Such invitations should list alongside the rest, so one incomplete message does not spoil the user's inbox.

In SystemMsgAdapter, the group-invite item reads bean.getCustoms() and immediately loads customsBean.getIcon() into iv_icon, then builds the title from getGroup_name() and getCount() and fills tv_content from getIntro(). It never checks for null. A message that carries no customs object therefore throws a NullPointerException while binding, and probably the whole list fails to show. I'll wrap that binding in a customsBean != null check rather than skip the row, so the invite still appears. The tips binding already guards customsBean, but it leaves any old click listener in place. A recycled view could then keep a stale action, so I'll clear it first with setOnClickListener(null).

While here, the tv_title visibility logic for the plain item types is inverted. It hides the title when a name exists and shows it when the name is empty, so I'll swap the two setGone flags. The test signs in a user whose system messages are a 110021 message with empty content and a 110001 withdrawal notice. It opens SystemMsgActivity and waits until system_msg_rv reports at least two items, has a non-zero height and has at least two laid-out children. That shows binding completes without crashing.